Opening a match from a team's info screen picks the game screen only for MLB and NFL and sends every other league to the NBA screen. Teams from other leagues, such as Olympic sports, should open the Olympic game screen. Every entry point should choose the screen the same way.

Right now `showMatchScreen` in `TeamInfoFragment` reads the league from arguments with `as? League` and uses a `when`. MLB and NFL get their own intents, and everything else, including a missing argument, falls through to `intentNBA`. `TeamScheduleFragment` has the same copy. `CPApp`'s push handling has its own switch that does send unknown leagues to `intentOlympic`. So the three places disagree, and any league other than NBA, MLB or NFL lands on the wrong screen from the team pages. The cause is duplicated mapping logic. I'll put one static `intent(context, league, ...)` on `StreamActivity` that switches NBA, MLB and NFL and defaults to Olympic. Then both fragments and `CPApp` call it instead of patching each `when` separately.

One edge case: I'm switching to a hard `as League` cast and passing the value to a Java `switch`. A missing or null league argument now fails rather than quietly opening NBA. That seems right, because these fragments should always receive a league, but the callers that build their arguments still need a check. A test should confirm that each of NBA, MLB and NFL gets its own intent, and that any other league gets the Olympic intent.